Several test classes each have to remember to put the headless frame step back to 1/60 s after their tests. If one forgets, a changed step leaks into later tests. The harness should make sure every test starts at the normal step, so individual test classes no longer need their own cleanup.

Right now BattleRulesTest has an @After tearDown whose only job is to set the static Headless.delta back to 1 / 60f, and BattleTest carries the same method. Because delta is shared static state, any test that lengthens or shortens the step would affect the next test unless its class restores it. Copying that guard into every class is fragile: a new test class that changes the step but skips the reset breaks tests elsewhere. I am already moving the common helpers (find, tap, field, label and the like) into Headless, so the reset belongs there too. There it runs for every test, probably as part of the harness start-up or restart. Then the tearDown method and the org.junit.After import can go from this class.

One thing I still need to check is that the reset in Headless runs even when an earlier test failed partway through with an altered step. Doing it when the next test starts covers that case better than cleaning up afterwards. A test should pin down that a test which sets a different delta does not leave it set for the following test.